The view binding for the basic tips dialog looks up its child ids through a nested ViewIds class and imports the R class of a different package (com.sobot.chat). It should use the app's own standard R.id ids, matching the other bindings, so that btn_ok and tv_tips resolve to the ids the layout actually assigns.

PtBasicTipsDialogBinding imports com.sobot.chat.R but reads its lookup ids from com.toki.android.R.ViewIds.btn_ok and com.toki.android.R.ViewIds.tv_tips. ViewIds is not the usual place for view ids in an R class. The lookup through ViewBindings.findChildViewById matches on the integer only, so anything that does not resolve to the layout's real id makes bind fail on a missing view. The root is taken by casting rootView to LibxFrameLayout rather than by an id lookup, so it needs no change.

The fix is to point both lookups at com.toki.android.R.id and to import com.toki.android.R in place of the sobot R. Switching only the import is not enough, because the fully qualified ViewIds references would still be wrong. The same rewrite from ViewIds to id is needed in the other binding classes, including the ones that cross-reference another package's R. The generated R probably has to define btn_ok and tv_tips, which is worth a build check. A test should inflate the layout, call bind, and assert that btnOk and tvTips are non-null.